If a toast is requested from a background thread without a looper, the toast code takes that thread over for good and never returns to the caller. Callers off the main thread, such as network failure callbacks that should report errors, need the call to return at once while the message still appears.

When building the toast throws and the current thread has no looper, the catch block in showToast calls Looper.prepare, makes a plain Toast.makeText toast, and then calls Looper.loop(). That loop never exits, so the worker thread is stuck for good and whatever it meant to do next never runs. Preparing a looper on an arbitrary worker is the wrong fix. Instead I will post back to Handler(Looper.getMainLooper()) and call showToast again there, so the message gets the same custom view path as a main-thread call. This cannot recurse without end, because on the main thread myLooper() is not null. A thread that has its own looper still falls through silently, as before.

This matters now because the ads screen should report onFailure errors through ToastUtils, and those callbacks probably run on background threads. A test should start a worker thread that calls showToast and join it with a timeout. It should check that the thread has finished, then wait until the toast text appears on the main thread.